Many Java test classes each carry their own copy of the helper that builds a Lux list from Java items, and some also copy small helpers such as a function wrapper. The copies can drift apart. The tests should share one definition of the list builder so that every test builds lists the same way.

In AnalysisJobTest, list(Object...) walks the items from last to first. It wraps each one with LuxRT.sum_make(0, "", {item, rest}) and starts from NONE, the empty sum made with LuxRT.sum_make(0, null, ""). The same loop is repeated almost word for word in PatternTemplatesTest, EvaluatorTest, RubyGenerationTest, DirectivePhaseTest, BinaryTest, GenerationStateTest, HostInteropMacrosTest, IoTest and ParserTest. Some of them name the empty list EMPTY or NIL, or build it inline. I am moving the helper into a shared class, library.lux.MacroTesting, and each test pulls it in with a static import. Static importing keeps every call site as plain list(...), so no test body has to change.

In this class I delete only the method. NONE stays, because other code in the class may still use it. items() stays too, since only list is shared here. The shared version must build exactly the same structure, including the null flag on the empty end, or existing assertions will break. Running the current suites unchanged is the check.